The Bybit candle websocket quietly throws away any message whose data it cannot parse. Nothing shows up in the logs, so broken or changed payloads go unnoticed and charts just stop updating with no clue why. Parse failures should be logged as errors. The timestamps of the last ticker and chart updates should also be reliably visible to the threads that read them.

In the candle socket callback, I set lastChartUpdate and then read the "data" node into a list of ChartData, updating the chart cache for each entry. An IOException from the reader is caught and ignored, and the comment even says the body is dropped without a log entry. I want to keep dropping the bad message so the callback doesn't blow up the socket, but I'll log it with log.error, including e.getMessage(), and fix the comment to match. I'm not rethrowing or reconnecting, because one malformed frame shouldn't take down the stream.

lastTickerUpdate and lastChartUpdate are written from the socket callback and probably read by another thread, for example a staleness check, and they have setters too. I'm making them volatile so the latest values are seen across threads. These are plain reference assignments, so volatile is enough and locking isn't needed. A test should send a candle message with unparseable data and check that an error is logged, nothing is added to the cache, and lastChartUpdate still moves forward.